The settings test reaches into the settings store through cryptic single-letter fields and methods (c, i, d, g, i(), h()) on an unclearly named class. Nobody can tell which preference each assertion checks. The test should use the store's readable, public names: onboarding state, alert timing, announce, keep-screen-on, and the over-limit, voice and chime toggles. That keeps it reviewable and tied to real behaviour.

Right now SettingsTest marks onboarding done by casting `app.getSettings().c` to MutableState. In the persistence check it builds a `composeruntime.SettingsStore` and types it as `I.t_2`. It then asserts on fields `i`, `d`, `g` and on methods `i()`, `h()`, `g()`. I can't tell which preference each one means without cross-referencing the store's constructor. The same opaque names appear in CameraAlertController. I'm making `app.settings.SettingsStore` the store itself, with fields named after each key: completedOnboardingState, announceState, keepScreenOnState, alertTimingState, warnOverLimitState, voiceEnabledState and chimeEnabledState. The test should move to it too. I'm keeping the MutableState casts because the fields stay typed as Object, and renaming them is enough.

The mapping has to be exact, or the test silently checks something else. `c` becomes completedOnboardingState, `i` becomes alertTimingState, `d` becomes announceState and `g` becomes keepScreenOnState. For the three booleans, the over-limit, voice and chime toggles, I'll use isWarnOverLimit(), isVoiceEnabled() and isChimeEnabled(). The assertion stays the same: after every switch is turned off, a fresh store built from run.app's preferences reports EARLY timing, with announce, keep-screen-on and all three toggles false. That confirms the new constructor reads back the keys the UI writes. It also needs a look whether `app.getSettings()` now returns this type, so the field access compiles. I'm adding the import and dropping the fully qualified old name.